The tourism detail view model no longer compiles against the current repository classes. It assigns repository callbacks as if they were a public property. It also reads the share-poster scene constant from the SharePosterRepository class rather than from an instance. The combo detail, SKU list and share-poster calls need to build again with unchanged behaviour: each request fills its own LiveData, and a failure sets that LiveData to null. Otherwise the tourism detail page cannot ship.

TourismDetailVm sets up ComboDetailRepository and ComboSkuListRepository inside scope blocks and writes `this.callBack = object : RepositoryCallBackAdapter<...>`. In BaseRepository, `callBack` is a protected field with a public `setCallBack` and no getter. Kotlin therefore has no property to assign, and the protected field cannot be reached from a view model that does not subclass the repository. The fix is to call `setCallBack(...)` with the same anonymous adapters, which is also what ComboDetailVm does. I keep the onSuccess and onFailed bodies exactly as they are. Detail success posts the bean, SKU success posts the list, and each failure posts null, so the two requests stay independent.

For the SKU adapter I switch the type argument from List to MutableList. That matches how ComboDetailVm declares its SKU callback and how Kotlin sees the Java list type. The poster call changes from `SharePosterRepository.COMBO` to `it.COMBO`, since the constant is probably now reachable only through an instance, as ComboDetailVm does with `mSharePosterRepository.COMBO`. The productId, couponId and availableRangeId assignments stay as property writes, like the ones ComboDetailVm switches to. I should check that those properties really have getters on both repositories. I should also check the other callers of SharePosterRepository and the RepositoryCallBackAdapter subclasses. Mostly the build pins this down. A view-model test could also assert that a failed SKU load leaves skuListLiveData null while the detail load still posts its bean.